The operation detail screen does not build or behave correctly. Its navigation buttons, the protected-payment reject and cancel confirmations, the info note, the status line and the date and amount formatting all reference pieces that do not fit how this screen uses them. The forward button's action is also built with its arguments in the wrong order. The detail screen should compile and work like the other wallet screens.

DetalleOperacion currently uses StateUpdater and StateValueSetter from app.actions2. StateUpdater's navigation takes the app's own navigator, a w6.v_2, but the detail only holds a NavController. StateValueSetter writes "rechazar" or "cancelar" into a text state, while the detail's confirmation flag is a MutableState<Boolean>. InfoNote, StatusMessage, formatearFecha and formatearMonto come from app.ui.components, but the rest of the wallet UI now uses the app.ui3 versions.

I want to keep the call sites untouched, so I'll use import aliases. StateUpdater becomes detalleNavAction, which casts the NavController to w6.v_2 and delegates. StateValueSetter becomes detalleFlagAction, which just raises the Boolean flag; the caller already tells reject from cancel by the payment's direction. The others map to ItemComposables.NoticeBanner, ItemComposables.SectionHeader, formatDateTime and formatAmount. Aliasing avoids renaming every use in the body.

The forward action's SwitchAction(6, …) probably expects the operation before the forwarder, so I'll swap those two arguments. This needs checking against SwitchAction's constructor. The cast to w6.v_2 fails at runtime if the nav isn't the app navigator, which is worth a test. A test should also check that reject and cancel both set the flag, and that dates and amounts render in the ui3 format.